In the swipe handler that cycles video filters on the flash chat record screen, the filter index lives in a local called `abs`. That name says how the value is computed, not what it means, and it makes the branch logic harder to read. Rename it for clarity without changing behaviour.

The handler steps `filterSwipeCount` up or down. It then takes `Math.abs(...) % 6` and stores the result in a local named `abs`. Zero means no filter: the recorder gets `FCVideoFilterType.NONE`, the choice is logged, and the hint text is hidden. Any other value indexes `videoFilters`. The name `abs` only repeats the call that produced the value. What the value really is, is the position in the filter cycle. Calling it `slot` makes the index into `videoFilters` read naturally. The same kind of clean-up is going on in sibling files.

This is a pure rename. The arithmetic, the `slot < 6` check and the array access all stay as they are, so I leave the existing comment that `videoFilters` needs at least six entries. The check is always true after `% 6`, but simplifying it is outside this change. The variable is local, so nothing else needs updating. The existing swipe behaviour, with position 0 meaning NONE and 1 to 5 mapping to the array, should simply stay the same.